The security preference getters in BaseSecurityActivity (lock-code-required, unlocked, lock code, and came-from-previous-activity) store each preference value in a local variable and then check it for null, even though a default is already supplied. This clutters the class and suggests the values could be null when they cannot. Each getter should simply return the stored value or its default, with behaviour unchanged.

Each getter reads from getSecurityPref() with an explicit default. For the booleans (lockCodeRequired defaulting to false, unlocked and prevAct defaulting to true), the primitive result is boxed into a Boolean, checked for null, and unboxed again. A boxed primitive can never be null, so that check never fires. For lockCode the default is "", so the null check on the string only restates the default. I am removing the temporary and the ternary and returning the preference lookup directly, keeping the same keys and the same defaults.

I am not changing any public signature, and the setters stay as they are. One edge case needs care. In getLockCode, the old code also covered an explicitly stored null string, which would now come back as null. That only matters if something writes null through setLockCode, so I still need to check its callers. The same cleanup pattern is going into other classes at the same time. A small test should confirm that each getter returns its default on empty prefs and returns the stored value after its setter runs.